A BookmarkListAdapter built over a list of rows supplied by the caller shows only those rows. Bookmarks already saved in the local cache are left out. Building from an Activity with its own list already includes them. The adapter should add the cached bookmarks to a given list too, so the bookmark screen shows everything the user has saved, whichever way the adapter is built.

According to the class comment, the adapter works over its own list and is seeded from the local Bookmark cache when built from an Activity. The constructor taking a Context and an ArrayList<Product> calls super and then setData(), but it never sets a Bookmark first. So the cache probably contributes nothing to that path, and only the passed rows appear. The fix is to call setBookmark(new Bookmark(getContext())) in that constructor before setData(), so setData() has the cache to merge in. Reusing the existing setter keeps both constructors populating the same way, with no second loading routine. I'll also update the class comment.

A test should log a user in and open BookmarkActivity. It should save product 104 into the Bookmark cache, then build the adapter over a list holding only product 105. The adapter should then report a count of 2, with 104 at position 1, which pins the cached rows as appended after the given ones. Whether a row already in the given list gets duplicated still needs a look at setData().